The digital-signature XML code still routes every string operation through the older `com.aspose.slides.ms.System.Strings` helper. Many neighbouring classes are being moved onto the project's shared string utility in the `app.text` package. That leaves this file on a helper the rest of the code is leaving, which blocks retiring it.

I want this class to use the shared utility for all of its string work. Signing and verification must behave exactly as before:
- relative relationship paths are the same,
- generated relationship XML is byte-for-byte the same,
- digest comparisons give the same answers.

Right now the class calls fully qualified `com.aspose.slides.ms.System.Strings` methods for all its text handling:
- `makeRelativeUri` uses `replace`, `substring`, `lastIndexOf`, `range`, `indexOf`, `indexOfFrom` and `concatAll` to build a chain of "../" segments.
- `addPartReferences` uses `startsWith` to skip `/_xmlsignatures`, `/docProps` and the non-presentation `/ppt/_rels/` parts, then `concatAll` to build the "?ContentType=" reference URI.
- The relationship-XML builders use `concat` and `concatAll`.
- Verification cuts the part name out of the reference URI with `range` and `indexOf`, and compares digests with `equalsValue`.
- The base-10 digit loop appends through `concat`.

Other files such as `FormulaParser` and `SvgElementConverter` are moving from `Strings` to `app.text.StringUtils`. This file is one of the holdouts.

I'll keep the file's fully qualified style and only swap the class prefix to `app.text.StringUtils`, without adding an import. Every call in this class is written fully qualified, so an import would make it inconsistent for no gain. I also won't rewrite the calls onto plain `java.lang.String` methods.

The helper's contract matters more than its name. `FormulaParser` passes a length as the third argument to `substring`, as in `substring(ops, idx + 1, ops.length() - idx - 1)`. `range` is used here with what look like start and end bounds, for example `range(post, 0, i)` after the common-prefix loop. Mixing these with Java's `substring(begin, end)` would silently shift slices. Keeping the same method names and argument order on a helper with matching semantics is the low-risk path.

Calls to other old helpers stay as they are:
- `com.aspose.slides.ms.System.Enums.getName`
- `Convert.toBase64String`
- `Digits.toText`

They aren't part of this string migration. The `com.aspose.slides.internal.*` types stay too.

Several edge cases depend on identical return values:
- In `makeRelativeUri`, `lastIndexOf(..., "/") + 1` must still give 0 when no slash exists in the common prefix, so `substring` yields an empty string.
The loop ends when `indexOf` or `indexOfFrom` returns -1. After `nextSlash++`, it must also cope with a start index equal to the string length.
- In verification, `indexOf(reference.getUri(), "?")` could be -1 for a URI with no query. Whatever `range` does with that today, the new one must do the same, or lookups change.
- `equalsValue` has to treat null the same way, because the digest value may be missing.
- `concat` is called with `relsectionsXml` as the accumulator, and `concatAll` receives an empty string from the `hasC14N` ternary. Null or empty arguments need identical handling.

Before switching, I'll check that `StringUtils` really provides every method this class calls:
- `replace`, `substring`, `lastIndexOf`, `range`, `indexOf`, `indexOfFrom`
- `concatAll`, `concat`, `startsWith`, `equalsValue`

Each needs compatible parameter lists, including the variadic `concatAll`. I'll also grep the package for other remaining `ms.System.Strings` references, so the old helper can eventually be dropped.

Tests should pin down three things:
- Sign-then-verify round trips on a package with nested parts and external and internal relationships.
- Exact output of `makeRelativeUri` for targets at the same level, deeper and shallower than the source part.
- The exact relationship XML string with and without C14N, compared against output produced before the change, and that `verify` still rejects a tampered digest.